Opening a config document from the configs list does not reliably show that document as it is now. After saving the log section and going back, reopening it, or opening dns next, the editor can keep the previous opening's state instead of loading the document at its own path. A save can then rest on a stale revision. Each opening of the JSON editor should start clean: load its document afresh, edit only that document, and let the backend refuse a save made on an outdated revision.

Today the json_editor branch of ConfigsScreen calls InboundEditorScreen with a null view model, the path and onBack, under whatever ViewModelOwner is already current, the same one the list gets from ViewModelOwners.current. The editor's view model therefore probably lives in that shared store and outlives the editor. Going back and opening log again, or opening dns, likely reuses it with the old document and revision, so nothing reloads.

The fix I want mirrors Navigation, where each back stack entry is its screen's ViewModelStoreOwner. In the editor branch I remember a small EditorEntry holding its own ViewModelStore and provide it through ViewModelOwners.LOCAL around the InboundEditorScreen call. As a RememberObserver it clears the store in onForgotten, when the route leaves the editor, and also in onAbandoned, so a composition that never applies leaks nothing. I check the remembered value with instanceof and create a new entry when the slot holds anything else. I would rather not key the shared store by path, because reopening the same path must also load afresh after a save. Clearing from onBack would miss exits that skip the back button.

Elsewhere, TaggedLambda cases 25 and 26 must restart InboundEditorScreen and IssueList with their real captures, so JsonEditorScreenKt's editorField and editorList go. Save errors now reach the reducer as ModuleApiException, carrying the code and rolled_back. A test should save log, reopen it and see "warn", then open dns and see its own content. After a concurrent PUT, saving must show the conflict message. Another should check that config.json opens read-only and local.json saves.